When a white LED's brightness is set, or a curtain is adjusted to a percentage, the hub accepts the value but the device object keeps reporting the old brightness or open percentage until the next status query. Pages that redraw from the device after the reply therefore show stale numbers. After a successful set or adjust, the device should report the value just requested.

In WhiteLED's brightness setter, the success branch only calls the callback and never stores the value that was sent. WiseCurtain's adjust success branch updates the switch status from adjustPercentage, but its own comment says openPercentage is left alone. Only queryStatus, open and close write openPercentage, so getOpenPercentage() keeps the previous number. Any screen that reads from the device in the completion callback draws the old value. I could make the pages query the device again after each reply, but that costs another round trip. Open and close already keep the requested value without a query, so adjust should do the same by assigning openPercentage = adjustPercentage. WhiteLED should store finalBrightness on success with setBrightness(finalBrightness). The error paths stay as they are, so a failed request leaves the old value in place.

In the device control test I'll add a white LED next to the colour and temperature lights. After a completed setBrightness(51), getBrightness() should return 51. After curtain.adjust(40), getOpenPercentage() should be 40 as well as the hub's "adjust" state. The curtain screen test should drag the bar and check that the label shows the percentage the hub holds.